The read-status detail screen still talks to its requests through the old loader-handle API: it registers one success callback and one error callback per request, and it reads a loaded result from a raw field on the request. The rest of the app is moving to the shared data-source type that other screens, such as news detail and the game welcome screen, already use. This screen needs the same move so that it builds and behaves as before. Its text, translation and polling requests should still deliver results and errors, and the loaded status detail, including the logged-in-devices prompt, should still appear.

When the presenter is built, this screen creates four requests. The text request (a UserApi), the Google translation request and the poll request (an ApiRequestHelper) each get a success listener and an error listener through setSuccessListener and setErrorListener. The submit request gets no listeners at all. The onDataLoaded callback takes a LoaderHandle, casts it to SyncRequest, and reads request.resource as a StatusDetailResponse. It then applies the data and, when isLogout is true and the device info and its device list are present, shows the logged-in devices. Both the handle type and the setter-style wiring belong to the abstraction being retired, so this file has to follow the sibling screens.

I'll use the same mapping the other screens use. The success listener becomes a data listener through addDataListener, and the error listener becomes a state listener through addStateListener. The raw resource field becomes getResult2(). The listener objects stay as they are: ReadStatusSuccessListener with indices 0 and 1, ReadStatusListener, PresenterCallback(4, …) and ContextPresenter(this, 15). I'm not restructuring the presenter. The submit request still gets no listeners. I'll keep the null check on logout device info and the check on its device list exactly as they are.

For the callback parameter, news detail takes the base data-source type, but here I'll narrow it to SyncRequest, since that's what the cast already assumes. The existing cast then becomes redundant but harmless. I'll drop the LoaderHandle import and add the base data-source import to match the other screens, though that import may end up unused here. Narrowing the signature means the view interface that declares onDataLoaded probably has to change in step, and so do the other implementers and callers of that method. I still need to look at those. I should also confirm that add-style registration doesn't double up if the presenter is ever created twice.

A test should check that a successful status load reaches onDataLoaded and that the StatusDetailResponse read through getResult2 fills in statusDetail. It should check that the logout branch still shows the logged-in devices when isLogout is set and the device info and its device list are present. It should also check that failures on the text, translation and poll requests still reach their error handlers through the state listeners.